When the rating endpoint replies with success but a blank or non-numeric "rate_avg", the rating flow does not give the listener a usable average. It should report an average of 0 in that case, just as it already does when the field is missing entirely, so that rating a wallpaper or ringtone never breaks on a server reply that is only slightly malformed.

In the JSON loop of ContentLoadTask, each object's "success" and "MSG" are read with getString. If "rate_avg" is present, its raw string goes straight into message. The existing comment says message stays "0" when the field is absent, so that path already yields 0. A present-but-empty value such as "" is passed through unchanged, though. The later step that turns message into the float handed to onResult probably cannot parse an empty string, so the caller never sees a sensible average. That step still needs a look.

I could add an emptiness check before assigning, but that would only cover "" and would still pass through other non-numeric text. Instead I want to read the field with optDouble using a fallback of 0 and store String.valueOf of the result. A numeric string like "4.5" or a real number then survives as a number, and anything unparsable becomes 0. An integer average comes out as "4.0", which should still parse as a float downstream. I also need to update the comment so it says a non-numeric "rate_avg" gives 0. The test should serve a success reply with rate_avg set to "" through a RegisterRequest and assert that onResult receives exactly 0.